The migration repository's public surface uses opaque, untyped reactive types: fetchMigrations and runMigrations return an unclear k_2, and the constructor takes an unclear j_2 scheduler. Callers cannot tell what each call emits without casting. Fetching should clearly yield a Single of the stored GameMigration list, running should yield a Single integer count, and the constructor should take an RxJava Scheduler. The repository's calls should also line up with the data-access methods on GameMigrationDao.

Right now GameMigrationRepository reads through migrationDao.loadAll and applies migrations through migrationDao.saveAll. Both are wrapped with executeInBackgroundSingle and come back as a raw k_2, and the constructor takes a j_2. The MigrationRepository interface is being rewritten to return Single<List<GameMigration>> and Single<Integer>, and BackgroundRepository is becoming generic, with executeInBackgroundSingle returning Single<T> and the constructor taking a Scheduler. So this class has to follow. Once the base method is generic, the return types infer from loadMigrations and applyMigrations. I keep the existing lambda-plus-static-helper shape and the null-parameter checks rather than restructuring anything. The other repositories, such as GameReviewRepository and GameRepository, get the same treatment.

The DAO calls change too. Reading becomes findAll. Running becomes deleteAll on the given list, returning its int count as the Integer result. My reading is that once migrations are run, their stored rows are removed, so the count is how many were consumed. That is only probably right, so I still need to check the DAO's declared methods and the callers that interpret the returned number. A test should pin down three things: fetchMigrations emits the DAO's list, runMigrations emits the DAO's count, and both are subscribed on the supplied scheduler. A null migrations list should still fail the parameter check.